When a discrete numeric marker mapper has an "other" string configured, values equal to that string are registered under the "Other" entry. The shape, join, join color and marker size lookups do not find that entry. The other-string category therefore gets the wrong marker attributes, or attributes that differ from "Other". The sorted mapper has the same problem. Both mappers should resolve the other-string to its "Other" entry for every marker attribute, the same way colors are resolved.

In SortedDiscreteNumericColorMarkerMapper, getMappedJoin, the join-color lookups, the marker-size lookup and getMappedShape all call dMapper.getMappedValue(value) directly. The neighbouring DiscreteNumericColorMarkerMapper documents why this is wrong: going to dMapper directly skips the otherString-to-"Other" translation that the mapper's own getMappedValue does. The configured other-string ("Rest", for instance) is stored under "Other". A raw dMapper lookup of "Rest" therefore gives some other position than the one "Other" occupies, and every attribute indexed by that position goes wrong. The fix is to call the class's own getMappedValue in each of these places, so the translation happens before indexing.

I prefer that over adding the translation inside each lookup. It keeps one place that knows about otherString, and the same switch applies across both marker mapper variants and their other implementations. Nothing else in the lookups changes. The index is still the integer cast of the mapped value, taken modulo the array length, and the null-array defaults stay as they are. The shape fallback when mappedShapes is null also keeps its existing form. A test should build both mappers with shapes {3, 5, 7} and joins {1, 2}, set the other-string to "Rest", and add "10", "20" and "Rest". It should then check that "20" gets shape 5 and "Rest" gets shape 7 and join 1 on the unsorted mapper. On the sorted mapper it should check that "Rest" and "Other" give the same shape and the same join.